The privacy-content callback, like the other REST callbacks in this package, is written against types and methods with unclear one-letter names (f_2, d_2, s, and methods such as a, b, e, f, and j on the event bus). That makes it hard to read, review, or link to the HTTP client's documentation. It should be expressed directly in terms of the standard Retrofit callback API and a clearly named event-bus publish call, with no change in behaviour.

Today PrivacyContentCallback implements f_2 and overrides b for responses and a for failures. Inside b, e() decides whether the call succeeded and a() yields the body. In the other branch, f() supplies the message, and both paths hand the event to eventBus.j. From the way these methods are used, they probably correspond to Retrofit's Callback, Call and Response types: isSuccessful, body, message, onResponse and onFailure. The bus call probably corresponds to post. I want the file to use those names so anyone can follow the flow. I still need to confirm that the project's event bus exposes post.

I am keeping this to a pure rename. The existing checks and early returns stay exactly as they are: the handleStatusCode and isMaintenance returns, success being set only in the body branch, and the language being set before publishing. As the existing comment notes, a status code outside 1000-1999 still posts the event without a response body. I am not restructuring the logic, because that would mix a behavioural change into what should be a mechanical cleanup. Because the types change, onResponse and onFailure also need their @Override annotations to line up with the new interface.

The same conversion has to happen in the sibling callbacks: RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback, and probably others. A file left on the old types would not satisfy the new interface.

A test should pin down three things. First, a successful response with a normal status posts one event with success and the language set. Second, an unsuccessful response posts an event whose message equals response.message(). Third, onFailure posts an event carrying the localized throwable message.